Toggling the sound on a stream in the multi-stream view can crash the app when that stream's player has no media player yet, for example because it is still preparing or has been released. The toggle should never crash, and the sound icon should still update.

In StreamVolumeController, the toggle path reads the icon tag from the stream's toggle button. It then calls this.players[index].getMediaPlayer().setVolume(...). It mutes to 0 when the icon is video_sound_on and select is true. When the icon is not video_sound_on, it restores to 1 if select or hasOtherActive(index) holds. Nothing checks whether getMediaPlayer() returns null. A stream whose player is not created yet, or was torn down, probably returns null, so the call throws a NullPointerException.

I fetch the media player once into a local and add a null check to each setVolume branch. I keep the volume conditions as they are. I don't return early on null, because the rest of the method, which updates the views' icon state, should still run. That way the UI reflects the user's choice even when there is no player to adjust. Whether the volume gets applied once a player exists is handled elsewhere and still needs a look.

A test should call the toggle for a stream whose getMediaPlayer() is null, in both icon states. It should confirm there is no exception and that the icon still updates.